The getter names in PathsConfigHelper say nothing about the values they return. getBasePath returns the local include rules for pictures, getCachePath returns the exclude rules for pictures, and getSharedPath returns the document extensions. Anyone who reads a caller gets the wrong idea of what the value holds. The accessors should be named after the media type and rule kind they actually return, so the scan configuration reads correctly.

Each override in PathsConfigHelper passes a single apiConfigManager value straight through, and the names don't match those values. getBasePath and getCachePath return getLocalIncludePathsPictures and getLocalExcludePathsPictures. The same mismatch runs through videos, music and documents. getHomePath returns getDownloadFolder and getSharedPath returns getDocumentExtensions. I'm renaming each method after what it returns: getPicturesIncludeRules and getPicturesExcludeRules, then the video, music and document pairs, then getStorageRootPaths and getFileExtensions. The bodies don't change. I'm not reshuffling which manager getter backs which method, because the mapping itself looks right and only the labels mislead.

These are @Override methods, so the PathsConfig interface has to take the same names. Every caller and any other implementation has to move with it, and I still need to check which ones exist. DataStorage has its own getCachePath and getThumbnailsPath for real folders, and those keep their names. That is one more reason to move the rule getters off path-like names here so the two don't get confused. A test should construct the helper with a stubbed apiConfigManager and assert that each renamed getter returns the value of its matching manager getter. That pins down the include/exclude pairs so they can't end up swapped.